The attachment click handler is hard to read. Every check on the attachment (section info, name, expected length) reaches through the attachment data holder to its nested descriptor, and the long chains bury the conditions. This is the logic that decides whether to open a file directly, download it, or refuse for lack of space. I want it tidied so each check reads directly against the attachment's descriptor. Behaviour must stay exactly the same: the same early returns, the same handler codes, and the same exact-size comparisons before and after download. This is purely for readability.

Right now the listener builds a MessageAttData during setup and fills its nested descriptor, messageAttData.mao, with the attachment's name, size and section string from attachList at the current position. The click logic then repeats messageAttData.mao on every read. It appears in the check that sends -454238 when a not-yet-downloaded file has no section info, and in reading m_att_name. It appears in the section test that decides whether any size check happens. It appears in the Math.abs(m_att_length) > 0 test, in the existfilesize == m_att_length test that recognises a complete copy, and in the overflow and external-storage checks that send -13 and -454236. Finally it appears in the post-download mismatch test that stops a partial file from being opened. None of this logic is wrong; the chains just make the conditions hard to scan.

My plan is to keep a reference to the descriptor on the listener itself and assign it right after the setup code fills in name, length and section. The click logic then reads from that reference. I prefer this to copying the three values into separate fields. A copy would fix their values at setup time and multiply the state I have to keep in sync. A shared reference sees exactly what messageAttData.mao sees, as long as the descriptor object itself is never swapped. I also prefer it to a local variable inside the click method. Several branches spread through a long method use the descriptor, and a field keeps the pairing with messageAttData obvious.

The edge case I need to be careful about is replacement. If any code assigns a new object to messageAttData.mao after setup, my cached reference would go stale and the checks would read old values. I still need to look through the rest of the class and any code that touches MessageAttData to confirm the descriptor is only mutated, not reassigned. Null handling does not change. If messageAttData.mao were null, the old chains would fail on the same dereferences the new field does. Since the assignment happens at the end of setup, the field is set before any click can arrive, provided setup always runs from the constructor. That ordering is probably guaranteed, but it is worth confirming.

Nothing else should need to change. The conditions keep their exact operators. The section check still uses trim() in the not-on-disk path but plain equals("") in the size-check path. The length test still uses Math.abs(...) > 0, so a negative length passes. The completeness and mismatch tests still compare byte counts exactly. I leave those asymmetries as they are, because this is not the place to change behaviour.

A test should cover the existing paths through the click handler. A file on disk whose size equals m_att_length opens without a download. A shorter file falls through to the download path. A missing file with an empty or whitespace-only section sends -454238. A length at or above external storage size sends -454236. After a download, any size mismatch produces the message carrying the name rather than opening the file.